The view binding classes refer to resources through the nested class names R$id and R$layout and import them separately. That is not how Java source refers to the generated R class's nested classes, and the bindings should use R.id and R.layout like any other source in the module. This matters so the bindings read like normal code and compile against the ordinary R class.

Today FragmentAuthorizationBinding imports com.zalvezo.features.android.authorization.R$id and R$layout. It inflates R$layout.fragment_authorization and looks up R$id.fragment_container and R$id.progress_bar inside the missingId block. In Java source the generated resource class is R, with static nested classes id and layout, and the normal way to reach them is a single import of R and qualified access such as R.id.progress_bar. The dollar-sign spelling is unclear as source, so I replace it with that form. The sibling bindings for settings, authorization, browse_game, online_game, dialog_list and engine get the same treatment against com.zalvezo.android.play.R.

The rewrite keeps the behaviour as it is. Inflation still passes false and attaches by hand. The lookup order still decides which id the exception names. progress_bar stays required. The one thing to check is that R in this feature package really has fragment_container and progress_bar as ids and fragment_authorization as a layout. A test that inflates and binds the layout should pin down that bind succeeds when both views are present. It should also check that removing progress_bar makes bind throw with that id.